In the loan list inside LoanTwoBackDialog, products whose labelType is neither 0 ("高热度") nor 1 ("高通过") still show a label. It is whatever the layout defaults to, or whatever a recycled row last displayed. So an unlabelled product can appear as "high heat" or "high pass". Products without a recognised label type should show no label at all. Products with type 0 or 1 should keep showing their label.

The adapter's bind code switches on item.getLabelType(). For 0 and 1 it sets rl_label's background, the iv_label icon, and tv_label's text and colour. For any other value it does nothing, and the comment already admits this. Because holders are recycled, a row that once showed a type-0 label keeps that background, icon and text when it is rebound to an item with another type. The root cause is a bind path that does not set the view's state in every case.

I'll add a default branch that hides rl_label with setGone(true). Clearing the background, icon and text one by one would still leave an empty pill taking up space. Hiding only in the default branch is not enough either: a recycled row that was hidden must become visible again. So cases 0 and 1 each call setGone(false) before styling. Case 1 already ends with an explicit break, so a default can follow it. The comment should now say that other values hide the label. A test should bind a type-0 item and then an item with another type to the same holder, and check that rl_label is gone. It should then rebind a type-1 item and check that the label is visible again with the pass text.